Several filter classes carry a doubled prefix in their names: filter2_filter2_GPUImageSaturationFilter, filter2_filter2_GPUImageSharpenFilter, filter2_filter2_GPUImageWhiteBalanceFilter, filter2_filter2_GPUImageFilterGroup, filter2_filter2_GPUImageScreenBlendFilter and filter2_filter2_GPUImageVignetteFilter. The main activity's GPU image field is filter2_filter2_gpuImage. Other classes in the same packages use a single prefix, such as filter2_GPUImageBrightnessFilter and filter2_GPUImageContrastFilter. That mismatch makes the code harder to read and search. Everything should be named with the single filter2_ prefix. The behaviour of the filters, the presets and the editing screen must stay the same.

The main activity mixes two naming styles today. It imports brightness, contrast, exposure and highlight/shadow filters under a single filter2_ prefix. Saturation, sharpen, white balance, the filter group, screen blend and vignette come in under a doubled filter2_filter2_ prefix. The activity's own GPU image field is doubled the same way. Why those names doubled is unclear, but nothing depends on the doubling: it is only an inconsistency, and it shows wherever filter2_setFilterGroup builds the adjustment chain or the preset handler runs a filter over filter2_bmOriginal.

I am renaming the six classes and the field, not adding aliases or leaving the old names in place. The doubled names carry no meaning, and a thin subclass or wrapper under a clean name would leave two names for one thing, which is the confusion I want gone.

The class renames cross files. Java ties a public class name to its file name, so each of the six class files has to be renamed along with its declaration. Each constructor changes with it. The filter group's addFilter return type becomes filter2_GPUImageFilterGroup, so the chained calls in filter2_MagicFilterFactory still type-check. The factory's imports and its WARM, COOL, VIVID, MONO, FADE and VINTAGE cases need the new names. So does FilterRulesTest: its imports, the single-filter colour assertions, the neutral-filter array and the sharpen edge-row check.

Packages stay where they are. The adjust filters stay under filter2_advanced.filter2_adjust, and the group, blend and vignette stay under filter2_advanced. Only the simple names change, so imports keep their package paths.

In the activity, the field filter2_filter2_gpuImage becomes filter2_gpuImage. Every use has to follow:
- construction in onCreate
- setImage in the drawable-loading callback
- the deleteImage, setImage, setFilter and getBitmapWithFilterApplied sequence when a preset is picked
- the same sequence in filter2_setFilterGroup when filterGroup.getSize() is above zero

The filter2_filterGroup field's declared type changes to the renamed group class. All the numbers stay exactly as they are:
- brightness threshold 50, saturation 100, sharpen 50, temperature 30
- the vignette arithmetic and its 0.75f end
- the blend alpha of 255 * filter2_processBlend / 100

The local variable filter2GPUImageScreenBlendFilter already has a single-prefix form and can keep its name; only its type changes. I still need to grep the whole project for any other reference to the old names, including reflection, strings and layout or manifest entries. Other files probably reference some of these classes too.

No behaviour is meant to move, so the existing FilterRulesTest expectations serve as the check once they use the new names. They cover:
- saturation 0 turning rgb(200, 100, 0) into grey 114
- white balance 7000 on grey giving rgb(110, 101, 88)
- sharpen 0.5 lifting the centre of the row to 140
- the neutral filters leaving rgb(200, 120, 40) unchanged
- the group applying filters in the order added

If all of these pass untouched apart from the names, and the project compiles with no leftover filter2_filter2_ identifiers, the rename is complete. A final project-wide search for the doubled prefix is the simplest confirmation.